Two device commands in the API enum are broken. Querying the rear camera mirror setting sends its command to the wrong device family. The family that owns the "/?custom=1&cmd=9142&par=" form gets nothing, while the family that uses "Config.cgg"-style property strings gets a value it cannot understand. Formatting internal EMMC storage sends a malformed property name. Both entries need to send correct requests so that users can read the rear mirror state and format EMMC storage on the devices that support these features.

Each enum constant in AbsApi takes a group number followed by one URL fragment per device protocol, in a fixed order. Config_Rear_Mirror shows that order clearly. Its second slot holds "setparamvalue?param=rear_mirror&value=". Its third slot holds the "/?custom=1&cmd=9142&par=" form. Its fourth holds "Config.cgg?action=set&property=Camera.Menu.MirrorFlip&value=", and its fifth holds the cgi form. Config_Query_Rear_Mirror has null in the third slot and "/?custom=1&cmd=9142&par=" in the fourth. So the query string belongs to the custom-cmd protocol but sits in the Config.cgg protocol's position. It probably sits one slot too late by mistake. The fix is to swap the two values so the cmd 9142 string goes in the third slot and null goes in the fourth. That way the Config.cgg family has no query at all, rather than a wrong one. I am not inventing a Config.cgg query path, because nothing in the code tells me what that property query should look like.

Manage_EMMC_Format has "set&property=property=EMMC&value=format" in its fourth slot. The "property=" is doubled. The neighbouring Manage_Sdcard_Format uses "set&property=SD0&value=format" in the same slot, so the correct form is "set&property=EMMC&value=format". This entry passes only four arguments. I will keep it that way, which probably means the enum has a shorter constructor that leaves the fifth slot unset. I only fix the string.

Nothing else needs to change, provided callers look up URLs by protocol position. I still want to check whether any caller special-cases a null in the query slot. A test should resolve both constants for each protocol. It should assert that Config_Query_Rear_Mirror gives the cmd 9142 string for the custom-cmd protocol and nothing for Config.cgg, and that EMMC format produces exactly "set&property=EMMC&value=format".